Several spots in the message view controller and related UI classes hold redundant local variables. Some copy a property only to pass it straight on or return it. Others shadow a property with a same-named local, and one is never used. This is lint noise that makes the code harder to read. The cleanup should drop them without changing any behavior.

In SingleMessageController, bindMessage copies message.messageInfo and message.messageStatus into locals that are each used exactly once. applyMessage declares local vals named status and isTruncated that just re-read the properties of the same name. The render path also re-declares status right before reading bodyType from it. Those shadows add nothing and can mislead a reader into thinking a snapshot is deliberate. I need to confirm nothing between the copy and its use could reassign status or isTruncated. If that can happen, keeping the snapshot would matter. As far as I can tell these are plain reads, but the getters still need a look. In the controller I'm inlining rather than renaming.

The same pattern shows up elsewhere. StickerPopup.showAsStickerPicker has a height local that is never read. ComposerDragLayer and SynoWebView's getExactContentSize assign to a local only to return it. I'll drop each one. No test is needed beyond the existing suites, but the message screen should still render, decrypt automatically on body-type change, and show the full-content button as before.